NotificationHelper builds its notifications through an unclear class `l` imported from `b.i.b.l`. Its fields and one-letter methods (`s.icon`, `e`, `g`, `c`, `d`, field `g`, `a()`) say nothing about what they do. As a result, nobody can tell at a glance which call sets the title, the text, the sound or the tap action. This makes the two notification paths (general and brand details) hard to maintain. I want both methods written against the standard AndroidX notification builder API, with readable calls. The notifications should keep the same channel, icon, title, text, sound, auto-cancel, tap target and ids as today.

NotificationHelper has two methods that post notifications on the "clinicaltreatment" channel. One opens FullscreenActivity with request code 0 and notification id 1. The other opens BrandDetailsActivity, taking both its request code and its id from Integer.parseInt(key). Both build the notification through a type called `l`. They write the icon straight into `builder.s.icon`, call `e`, `g`, `c` and `d` with the title, sound Uri, `true` and the message, assign the PendingIntent to a field `g`, and finally call `a()` to get the Notification. It is unclear what `l` is beyond that, and the method names carry no meaning. Reading the code means guessing which letter is which.

From the argument types and order, this sequence matches NotificationCompat.Builder. The calls line up as setSmallIcon, setContentTitle, setSound, setAutoCancel(true), setContentText, setContentIntent and build. So I'll import androidx.core.app.NotificationCompat, declare the builder as NotificationCompat.Builder with the same context and channel id, and replace each call with its named setter. I could wrap the builder in a small helper shared by both methods, since the setup is identical. For now I'll keep the two methods parallel and only swap in the real API, so behaviour is easy to compare line for line. Other classes in the project are moving the same way: the PowerMenu builder, AlertDialog.Builder and the AppCompat and Play Services types are going back to their named APIs too.

One thing needs care. The old code set the small icon by writing to a field, and set the content intent by assigning a field rather than calling a method. setSmallIcon and setContentIntent should cover the same ground, but I want to confirm the result carries the same icon and tap intent. Everything else stays as it is: request codes 0 and parsed `key`, FLAG_UPDATE_CURRENT, notify ids 1 and parsed `key`, and the null check on NotificationManager. That includes the fact that a non-numeric `key` still throws from parseInt. This change doesn't touch that behaviour.

Beyond this file, the project needs androidx.core on the classpath; it probably already has it through AppCompat, but that needs a look. I also need to check that nothing else references `b.i.b.l`. If nothing does, it can go.

A test should post each notification and check the built Notification. It should have the "clinicaltreatment" channel id, the markunread icon, the given title and text, the default notification sound, and FLAG_AUTO_CANCEL set. Its content intent should point at FullscreenActivity or at BrandDetailsActivity with the expected extras. The test should also confirm the notify ids: 1 for general, and the parsed key for brand, so that a repeated general notification replaces the earlier one.